The member list adapter decides between home rows and user rows by comparing the item type against bare string literals "0" and "1". A comment is the only thing explaining what those values mean. The comparison should use the named type values defined with list items, so the check stays correct if those values change and is readable without the comment.

In getView, MemberListAdapter picks the row layout by comparing listItem.type with "0" for a home entry and "1" for a user entry. A comment notes that these stand for HOME_TYPE and USER_TYPE. These are probably string constants that live with ListItem. The literals duplicate those values, so the adapter would quietly render the wrong layout if anyone redefined them. I'll compare against ListItem.HOME_TYPE and ListItem.USER_TYPE directly and drop the comment, because the names now say what it said.

I still need to confirm that those constants exist, are Strings, and hold "0" and "1". If they don't exist yet, they have to be defined on ListItem. I'm keeping the equals call on listItem.type so nothing changes when the field is null. The existing null checks on listItem and listItem.type stay as they are. A test should check that a home item gets the home name and icon, and a user item gets the name text in the info layout.